The tile image loader in this view is written against the image library's short, unclear type and method names (g_2, c_2, i_2, z, k_2, and chains of .a(...) calls). That makes it hard to tell which options are applied and in what order. The same pattern repeats across the tv-services, banner and gift-box modules. I want it expressed through the library's public Glide API so it is readable and maintainable. Loading behaviour must stay the same.

Right now loadImage builds an options object, g_2, through a chain of overloaded .a calls and one .b call. It applies a composite transformation made of i_2 and z(radius), a fixed 184 by 124 size, a fallback drawable, the PREFER_RGB_565 format and a second drawable, then sets a disk cache mode from k_2.d. After that c_2.c(applicationContext).a(url).a_7(options).a(imageView) starts the load. Every step is an overload told apart only by argument type. That is the problem: nobody can audit what the call does without mapping each name to its meaning.

I'll rewrite it against Glide's public types. The transformation becomes MultiTransformation of CenterCrop and RoundedCorners(radius). The size and format become override(184, 124) and DecodeFormat.PREFER_RGB_565. The drawable that .a takes is the error image and the one .b takes is the placeholder. k_2.d maps to DiskCacheStrategy.RESOURCE. The load chain becomes Glide.with(...).load(url).apply(options).into(imageView). I keep the application context and the same default drawable for both error and placeholder, so results should not change.

The sibling adapter and banner code use the same pattern, so they need the same treatment. That includes clear calls that were also spelled .a, and the CommonUtils helpers that wrap request managers. A test should pin down that a tile gets the rounded, center-cropped image at the override size. It should also check that a failed or missing URL falls back to bg_tv_service_def_focused.